The hand-kept data binding implementation for the edit-address-info screen, like its sibling binding classes, does not line up with the standard androidx data binding library. Its component type, included-layouts type and the methods it overrides or calls carry short, unclear names that the real `ViewDataBinding` does not have. It also lacks the generic variable-setting and field-change hooks. As a result the class does not build or behave as a proper binding against the real library. It should compile against stock androidx data binding, accept its `activity` variable through the generic setter, and keep its save-click behaviour.

Right now the class extends `ActivityEditAddressInfoBinding` and refers to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. In its constructor it calls `c0`, `h0` and `Z`. It overrides `Z`, `X` and `Q`, and from the activity setter it calls `d(1)` and `super.f0()`. The names are unclear, and none of them exist on the library's `ViewDataBinding`. The roles are easy to read from the bodies, though. `c0` takes the component, root, slot count 9, `sIncludes` and `sViewsWithIds` and returns the `Object[]` that the second constructor unpacks, so it is `mapBindings`. `Z` resets `mDirtyFlags` and requests a rebind, so it is `invalidateAll`. `X` reports whether flags are non-zero, so it is `hasPendingBindings`. `Q` copies and clears the flags and applies them, so it is `executeBindings`. `h0` is `setRootTag`, `f0` is `requestRebind` and `d` is `notifyPropertyChanged`.

The fix is to use the real library names everywhere. I considered adding a shim layer that maps the short names onto the library, but that would leave every binding class depending on an extra indirection nobody can read. The sibling classes (edit address, edit info, task) are being moved the same way, so consistency argues for the real API directly. I'll keep the logic of each body exactly as it is. `invalidateAll` still assigns `0x2L` rather than OR-ing it in, `mDirtyFlags` still starts at `-1L`, and the activity setter still ORs in `0x1L`, notifies property 1 and requests a rebind.

The click path needs care. The class implements `ClickListener.ClickCallback` and overrides `onClick(int, View)`, which reads `mActivity` locally and forwards to `activity.onClickView`. I'm renaming that override to `_internalCallbackOnClick`, which matches the callback name the data binding generator uses. The `ClickCallback` interface in `callback.ClickListener` has to declare the same method, and `ClickListener` has to call it. That file still needs a look to be sure it changes with this one. Otherwise every binding in this group stops compiling, or worse, never receives taps.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. For `setVariable` I'll compare the id against `com.ixtezo.huiying.BR.activity`, cast to `EditAddressInfoActivity`, call `setActivity`, and return true. Any other id returns false, which is the library's contract for unknown variables. A null value goes straight through to `setActivity`, which the click handler already tolerates because it null-checks `mActivity` on every tap. A value of the wrong type will throw on the cast, the same as generated bindings do. `onFieldChange` can simply return false, because the constructor passes 0 observable local fields to `super`. The sibling bindings probably need the same pair of overrides if they don't already have them, and I'll check each one.

The existing comments still refer to `Q` and to `onClick` by their old names. They will read oddly after the rename, so I'd like to reword them to `executeBindings` and `_internalCallbackOnClick` while I'm here. The behaviour they describe does not change.

A test should inflate the layout through the normal data binding entry point and confirm the class is built. It should check that `setVariable(BR.activity, activity)` returns true and makes a later click on `tvSave` reach `onClickView`, and that an unrelated id returns false. It should also check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`.